Several screens, including the order confirmation screen, use `!!` on values the compiler already knows are non-null, such as the order's address and the data-binding object. These redundant assertions clutter the code and raise compiler warnings. Remove them without changing what the screens show.

In the confirm-order observer, the else branch reads `it.address!!` several times. It stores `address_id` in `addressId`, hides `tvSelectAddress`, shows `linearAddress`, and fills `tvNameAndPhone` and `tvAddress`. Since the assertion can be dropped, `address` is probably declared non-null, or the surrounding if already smart-casts it. I still need to check which one holds. If it is nullable and only some other field was checked, the code will not compile without `!!`. The related screens show the same pattern on `mDatabind!!`, which suggests the binding property in the base activity is non-null. Removing the assertions there follows the same reasoning.

This is a cleanup only: the branches, the text formatting and the `addressId` assignment stay as they are. I prefer plain dereferences over `?.` with fallbacks. Adding fallbacks would suggest nullability the types do not have, and could quietly fill the views with blank text. A check should confirm two things. An order that comes with an address fills the name, phone and full address and keeps its id for `upOrder`. An order without one still shows the select-address prompt.